In CustomNumberPicker, the private helper that every addView override calls is named moveViewToFront. It does not move anything. It only sets a 12 sp text size on EditText children. The constructor's context parameter is also named with a capital C. Readers are misled, so the names should say what the code actually does, with no change in behavior.

Today each of the three addView overloads calls super and then passes the child to moveViewToFront. That method checks whether the view is an EditText and, if so, calls setTextSize(12.0f). Any other view passes through untouched. Nothing is reordered or brought to the front, so the name suggests z-order behavior that doesn't exist. The Javadoc above the overloads repeats the misleading name. The constructor's parameter `C` is also unconventional and reads like a type name.

I'll rename the helper to applyTextSize, update the comment that refers to it, and rename `C` to `context`. The method is private, so the only callers are the three overrides in this class and nothing outside needs updating. The extraCount field is left alone. Behavior is identical. A test, if any, should confirm that an EditText child added through each overload ends up at 12 sp, that non-EditText children are unaffected, and that applying it twice is harmless.